The pay-success dialogs in the order-detail flow still talk to RxJava through cryptic single-letter aliases (`rx.d`, `.f(...)`, `.e(...)`, `rx.d.a`, `rx.d.c`). They also rely on older click and text-setting helpers that the rest of the trade module is moving away from. The single-button, no-picture dialog should be brought in line with its sibling dialogs and blocks. It should use the standard Observable API and the module's shared view utilities. Its behaviour must not change: confirm clicks are throttled, the dialog is dismissed, and the confirm URL is emitted when one exists.

Right now `MoviePaySuccessNoPictureSingleDialog.initData` fills `contentTv` and `confirmTv` through `DisplayUtils.setText`. It then calls `updateConfirmVisibility` with 8 or 0, depending on whether `confirmBtnText` is empty. `checkOrderDialogIntent` builds its stream from `ViewClickObservable.clicks(confirmTv)`, then calls `.f(400, TimeUnit.MILLISECONDS)` and then `.e(...)` into the static lambda helper. That helper dismisses the dialog. It returns `rx.d.a(confirmBtnUrl)` when the URL is non-empty and `rx.d.c()` otherwise. The code works, but nobody can read `.f` or `.e` without looking up what they are. The neighbouring order-detail classes are being moved to `rx.Observable`, `rx.subjects.PublishSubject` and the shared helpers, so this dialog is now the odd one out.

The mapping has to be exact. The throttle call becomes `throttleFirst(400, TimeUnit.MILLISECONDS)`. The per-click mapping that returns an Observable becomes `flatMap`. The single-value emission becomes `Observable.just`, and the no-URL branch becomes `Observable.empty()`. The 400 ms window and the rule of dismissing first and emitting after both stay as they are. Only the names used to express them change.

For the clicks I will switch to `RxViews.clicks`, which the sibling `MoviePaySuccessNewPictureDialog` and the order blocks are moving to as well. The click items stay `Void`, so the lambda signature can keep its `Void click` parameter. I considered keeping `ViewClickObservable` and renaming only the operators. That would leave two click sources in the same package, and the other files are dropping it too.

For text I will use `TradeViewUtils.setTextOrGone` on both text views. The name suggests it hides the view when the text is empty. I still need to check that it matches what `DisplayUtils.setText` did for null and empty strings, especially for `contentTv`. The explicit `updateConfirmVisibility` call stays either way. It also hides the divider, which a per-view helper cannot know about.

The Robust hooks need care. The `PatchProxy.isSupport` and `accessDispatch` calls keep their method hashes and flags exactly as they are. Only the casts change from `(rx.d)` to `(rx.Observable)`, and the return types of `checkOrderDialogIntent` and `_lambda$checkOrderDialogIntent$813` change to match. Because the override now returns `rx.Observable<String>`, the base dialog or its interface must declare the same type. That is probably part of the wider migration, but I need to confirm it so the override still compiles. The unused `ViewClickObservable` and `DisplayUtils` imports go, and `TradeViewUtils` and `RxViews` come in. Anything that subscribes to `checkOrderDialogIntent` should keep working, because the element type is still `String`.

A test should attach the dialog with data that has a non-empty `confirmBtnUrl`, click `confirmTv`, and assert three things: the dialog is dismissed, exactly that URL is emitted, and a second click within 400 ms produces nothing. A second case with an empty URL should assert dismissal and no emission. The test should also check that `confirmTv` and its divider are hidden when `confirmBtnText` is empty and visible when it is not. Finally, it should check that `contentTv` shows `subDesc` and handles an empty value the same way as before.